When a member is picked on the map, the location list should narrow to just that member. Today the list only filters by whether a name contains the search text, so choosing a member by id does not single them out, and similarly named members still show.

At present, filterLocations returns every member when the query is null or blank. Otherwise it keeps only members whose name contains the trimmed query, ignoring case. A selection made on the map probably passes the member's id as the filter. That id never matches a name, so the list either empties or, if the text happens to overlap, shows the wrong people. I want the filter to accept either form. A member is kept when its id equals the query exactly, or when its name contains the query as before.

I am keeping the name match rather than adding a separate id-only path, because the same text box is probably used for typed searches. The id check uses the untrimmed query and an exact match. It assumes id is never null, so I still need to check that. The caller on the map side has to pass the id, and the doc comment changes too. A test should cover three cases: an id query returning only that member, a name substring match still working, and a blank query returning everything.